In NotifyReceiver and many other doctor-app classes, imports such as CommonUtils were tacked onto the end of the import block, out of order. This breaks the project's sorted grouping, makes diffs noisy and trips IDE "optimize imports". Put them back in their proper sorted place without changing behaviour.

In NotifyReceiver the CommonUtils import sits after java.util.ArrayList at the bottom of the import block. That is outside the cn.com.zenlevio group and out of alphabetical order. It probably got there by being appended by hand or by a tool rather than placed properly. The same pattern shows up across the doctor app. Examples are TimeManageAdapter, CaseHistoryActivity and DoctorInfoActivity, and the application base class, where cn.com.liver.doctor.R is also out of place. Stray java.util.Calendar and android.widget.Toast imports are misplaced in the same way.

The fix is to move each import into its sorted slot. CommonUtils goes into its sorted slot among the cn.com.zenlevio imports, which in NotifyReceiver is right after AppUtils and before UserUtils. I keep the existing grouping and blank lines as they are. I am not reformatting whole files, because that would bury the intent. Where a class genuinely no longer uses an import, such as Context in one activity, I drop it. I don't need a behavioural test. Compiling, plus a clean "optimize imports" run in the IDE, is enough to confirm that nothing else moves.